The video and photo "select all" handlers track their in-progress bulk update through differently named flags on the data view model. Callers that watch that flag cannot rely on a single name. Both pages should set and clear one shared flag consistently.

Right now VideoSelectionUpdater finishes each branch of its pass in the same way. It calls notifyDataSetChanged on the adapter, pushes the item count into setProgress, and then sets isSelectionPending to false. The photo handler does the same job with isBulkUpdating. I am renaming that one too, so its comment, its opening set to true and both closing clears all use the shared flag. If the video updater keeps its own name, the two pages disagree about what marks a bulk pass. Any code that reads the flag would then have to know which page it is on.

The fix here is to clear the shared flag at the end of both the checked and the unchecked branch. I will not fold the two branches together, because they do different work. Where the video updater raises the flag at the start of its pass still needs a look. Every other reader of isSelectionPending also has to move to the new name. A test should pin down that the flag ends up false after either branch runs.